When the event list screen is rotated, it comes back with more than one fragment in its container. The list restored by Android sits alongside a freshly added one, so stacked or duplicate content shows. After rotation the screen should show exactly one list with the same rows. The same stacking happens on the game list, contact list and main screens.

MyEventListActivity's setup adds gameFragment to R.id.fragment_container with transaction.add every time the activity is created, then marks bit 0 of indexFlag. After a configuration change, the FragmentManager has already restored the fragments from the previous instance into that container. The unconditional add therefore puts a second game fragment on top of the restored ones, so the container ends up with more than one child. GameListActivity and ContactListActivity have the same pattern. I'll switch each to replace, which clears whatever was restored and leaves the new fragment alone. I could check savedInstanceState and skip the add instead, but then the activity's own fragment fields would point at nothing, and indexFlag would not match the restored tabs. Replacing keeps the existing logic intact, at the cost of rebuilding the list.

The MyEventListTest should rotate through host.rotate() and take the new top activity. It should then assert that fragment_container has exactly one child and that game_list still shows its single row. The other screens need similar rotation checks.